Choosing a font size in Settings does not work. The radio buttons for 75, 115 and 150 ignore the stored size, so none shows as checked, and picking Small or Large is not reliably kept. The chosen size should be saved, shown checked when Settings reopens, and used by the next article.

SettingActivity keeps three plain int fields, id0, id1 and id2, as the ids for the three font sizes (id0 is 0 and id1 is 1). It calls radioGroup.check() with them, and the group listener probably matches checkedId against them too. The field comment says the layout buttons must carry these exact ids. They probably don't, because they have their own resource ids: font_small, font_middle and font_big. So check() finds no button, and a click likely passes the listener a checkedId that matches none of the fields, so nothing is saved.

I could switch the fields and every comparison to the R.id values. The smaller change is to give each button the matching field id with setId right after the group is found. That comes before the stored size is read and checked, and before setListener attaches the listener, so the quiet initial check still holds. A stored size other than the three still leaves no button checked. A test should click the first and then the third child and read back 75 and 150. It should then reopen Settings, see the third button checked, and check that the next article asks for the large size.